When a friend's photo in the news feed is tapped while the network is down, the app does not handle the failed lookup. It treats the failure reply as match data and moves on, so there is nothing real to open. The user should instead get the usual "no network" toast, no screen should open, and the next tap should ask the server again. The nearby-matches load should likewise count the failure reply as a failed load.

When the photo item in the feed is tapped, the response callback in UserDrawerActivity passes the server reply straight to delegate.parseMatchDBRecord and stores the result in selectedActivity.actMatch and selectedMatch. The network task probably hands back the literal string "error" when the request fails, and this path never checks for it. So a failed request is parsed as a match record. The nearby-matches callback only tests for null, so an "error" reply counts as loaded and sets nearbyMatchesLoaded. That means a tap on the nearby tab never retries.

I'll return early on "error" in the photo handler, after the existing guard and before anything is assigned. It shows R.string.nonetwork as a short toast, and because actMatch stays unset the next tap fetches again. In the nearby loader I'll add the "error" case to the success condition so nearbyMatchesFailed stays true, and update its comment. The test, p4_friendsPhotoWhenTheNetworkFails, taps the picture row inside GroundJobsTest.Offline and waits for the nonetwork toast. It then asserts that no activity started. Once back online, it taps again and checks that selectedMatch.matchVisitDBID is "600013", which shows the retry really reached the server.